Several identifiers in the data collection and upload code are misspelled. Examples are the helper that translates a cursor row into a feed row, the batch-deletion helper that refers to "Sqlight", the accelerometer column constants, a location-updates flag, and some local intent variables. The misspellings make the code harder to search and read, and they are easy to copy into new code. These names should be spelled correctly across the project. Nothing the code does should change, including the stored column names and the database schema.

In DataUploadService, the removal loop takes up to 999 ids at a time through getBatch. It then passes them to deleteAcceptableSqlightBatch, which builds an "_id in (?,?,?)" clause. The row-reading loop calls trasnalteToFeedRow for each cursor position. These names are misspelled but work correctly. So are the local acceptableSQLightBatch in getBatch, the COLUMN_NAME_ACCEELROMETER_X/Y/Z constants in FeedWriterContract.FeedEntry, isRequestinLocationUpdates in DataCollectionService, and dataCollectionservice in LocationServiceEnabledReceiver. I'm fixing the spelling only: Sqlite, translate, ACCELEROMETER, Requesting, and camel-cased Service.

This has to be a pure rename. The column constants keep their string values "x", "y" and "z", so the CREATE TABLE statement and any data already on devices are unaffected. That means no migration or version bump is needed. The helpers in DataUploadService are private, so their only callers are in that class, though a project-wide search is still worth doing. The column constants are public and are used by AccelerometerEventListener, the table definition and DataUploadTest, so all of those need updating together. DataUploadService probably reads columns by the literal strings "_id", "x" and so on rather than through the constants, but I still need to check that. I'm not changing the batch logic, the 999 cap, or the log messages. The log string "All permisions granted" is also misspelled, but it is runtime text, so I'll leave it alone here.

No new test is needed, because nothing changes behaviour. What matters is that the project compiles, since any reference I miss becomes a compile error. The existing DataUploadTest, which inserts rows and exercises upload and removal, should still pass once it uses the renamed constants.